In the note editor, tapping into the text brings up the bottom toolbar, and switching to the styles panel shows the style controls. There is no check today that these controls actually get space on screen. A layout regression could leave some buttons at zero width or height, or let the editing area sit underneath the toolbar or styles panel so that it covers them or hides text behind them. We want an automated check that, after a tap and a switch to styles, every toolbar and style control is visible and tappable, and that the text area lies beside the other screen elements rather than overlapping them.

The existing tests in this class build an EditorActivity through Robolectric for a sticky note in the default folder and check span results such as alignment and font size. None of them looks at geometry. The user-facing worry is layout: after the user taps into the text, the bottom bar (bottomBarLayout) appears, and the btn_switch_to_styles button swaps in the style controls (placeholder_editor_style_controls). If those views get measured to zero, or if fragment_editor_area overlaps its siblings, the user either cannot reach a button or has text hidden beneath the panel. I'm adding a test for that rather than changing layout code, so the expectation is written down.

The test seeds a note with the title "Minutes" and the body "hello" and opens the activity with createIntent. It takes the edit text from getMEditorFragment() and sends a real ACTION_DOWN/ACTION_UP pair at (1,1) instead of calling requestFocus. That way the production touch path decides whether the toolbar shows. Then it clicks the styles switch. Afterwards I idle the main looper for one second, not a plain idle, because the panel switch probably animates or posts delayed work, and bounds read too early would be stale. I'm inferring that, and if the timing turns out wrong the idle window is what to revisit. java.time.Duration is needed for idleFor.

For the assertions I want a recursive helper that walks a ViewGroup and requires every leaf view to have positive width and height. Checking only the container would miss a collapsed child button. One edge case: a leaf that is meant to be GONE would fail this check. The check assumes every control in these two containers is supposed to show in this state, so a failure there needs a judgement call and not just a loosened assert. I also check that the edit text's parent has nonzero height, so the text area isn't squeezed away by the panels.

The overlap check takes fragment_editor_area's rect in its parent's coordinates and compares it with every sibling using Rect.intersects. Siblings share a parent, so the left/top/right/bottom values are in the same coordinate space. Rect.intersects treats rects that only touch at an edge as not intersecting, which is the behaviour I want for stacked views. Zero-size siblings lying inside the area would still fail, since Rect.intersects does not skip empty rects. Nothing outside the test needs to change, and I need imports for Rect and MotionEvent.